The load-more callback for the app list uses opaque method and field names: its success and failure handlers are OooO0O0 and OooO00o, and it reads each type token's field as OooO0O0. That makes it hard to tell which method runs when a page loads and which runs on failure. The callbacks should use names that say what they do, matching the shared callback base they override.

Right now AppListLoadMoreCallback overrides two methods from app.dialog.ResponseStringConverter. OooO0O0(response, requestType) parses the JSON into owner.fragment.map1 and owner.fragment.listmap1 through Gson, appends the new items to listmap, and notifies the adapter of the inserted range. OooO00o(call, exception, requestType) only calls finishLoadMore(false). The type tokens expose their Type through a field also called OooO0O0. None of these names tell a reader what is going on. I'm renaming the overrides to onSuccess and onError and reading the token field as type. The bodies stay exactly as they are.

These names are not local to this file. The @Override annotations mean the base converter's abstract methods have to be renamed too, probably along with any interface behind it and the code that calls them. The field has to be renamed in AppListLoadMoreMapToken, AppListLoadMoreListTypeToken and the other token classes. The sibling callbacks (AppListRefreshCallback, HomeThreeRefreshCallback, and the anonymous TextCallback in HomeOneFragment) must move in the same step, along with ApiCall's OooO00o becoming execute, or the build breaks. I'm leaving the decrypt("") keys and OooOO0o.OooO0O0_2.OooOO0o alone. A test should check that a successful load-more response still appends items and finishes with true, and that an error finishes with false.